The per-event duration array in the event detail fragment is named `dateCounts`. The name suggests a count of dates, but the listeners add its values as hours to compute a calendar event's end time. Rename it so the name says it holds durations in hours. This keeps readers from misusing it. No behavior should change.

In this listener, the calendar end time is built by parsing `fragment.eventTimes[0]` into both begin and end. It then adds `fragment.dateCounts[fragment.position]` to end as `Calendar.HOUR_OF_DAY`. The name is misleading. Each value is an hour offset, for example 2 turning a 7:30 PM start into 9:30 PM. The adjacent comment repeats the misleading name. I'll rename the field to `durationHours` in `EventDetailFragment`. Then I'll update every reader: this click listener and `CalendarDatePickListener`, which indexes the same array. I'll fix both comments so they describe hours. The rest of the project still needs a look for other references.

This is a pure rename, so the values 3, 1, 6, 5, 1 and the indexing by `fragment.position` stay the same. Behavior stays the same, including rollover past midnight. The fallback to the current time on a `ParseException` also stays the same. A test should check that for a given position the end time equals begin plus that position's hours, including a case that crosses into the next day.